When I move the selection through the horizontal list with the keyboard or D-pad, the highlighted item can end up partly or fully off-screen and the list does not follow it. This is most noticeable when stepping onto an item that was not visible before. The list should scroll just enough to bring the newly selected item into view, without scrolling past either end of the content, so keyboard navigation stays usable.

The selection-moving code updates selectedPosition, calls requestLayout(), and then immediately checks getSelectedView() against the view bounds to decide whether to scroll. That check runs before the requested layout has happened. So it sees either no view for the new position, because an item that was off-screen has probably not been added as a child, or a view with positions from the previous pass. Either way, the scroll correction is unreliable. The only place where the selected item's true position is known is onLayout, which measures every adapter item and advances x by each width.

My plan is to set a flag when selection moves and let onLayout act on it. While iterating, I record the selected item's left and right edges in content coordinates (x + scrollOffset). Once contentWidth is known, and only if the flag is set, I clear it. If the item starts before scrollOffset or ends past scrollOffset + width, I set scrollOffset to its left edge, clamped between 0 and contentWidth - width. Then I run onLayout again so the children are placed with the new offset. Clearing the flag first keeps that recursion to a single extra pass. selLeft starts at -1, so an INVALID_POSITION selection never triggers a scroll, while item 0 at offset 0 still can.

Tests should cover these cases: stepping right onto an item beyond the right edge leaves it visible; stepping back left onto a clipped item scrolls back; selecting the last item does not scroll past contentWidth - width. The earlier pre-layout check probably still needs a look for overlap with this.